The new-style screen state still types its upload and create button fields with the old per-feature button-state classes. Both fields should use the shared state types: the create button is ready or loading, and upload is ready, loading or unavailable. This keeps the screen consistent with the rest of the state code.

Today `NewStyleScreenState` is an all-val data class that changes only through copies. Its `uploadButtonState` and `createButtonState` fields are typed `UploadButtonState` and `CreateButtonState`, imported from `app.upload` and `app.create`. The update code now copies in singleton values such as `LoadingState.INSTANCE` and `ReadyIntent.INSTANCE`. Those values only fit if the fields are typed with the shared abstract bases: `ScreenState` in `screen` for create, and `AvailabilityState` in `availability` for upload. So I retype the two fields and swap the imports. I don't keep the old classes as parallel types, because that would split the hierarchy in two.

The field names stay the same, so `copy` call sites still compile. `NewStyleStateUpdate` already uses the new instances in its branches. Any UI code that matches on these states probably needs a look too. Because the values are singletons, data-class equality keeps working. A test should check that each reducer id sets the expected instance, and that id 1 also empties `selectedImages`.